The A-to-Z brand search watcher no longer builds against the brand list activity. That activity's views, brand list, adapter and helper methods now go by new names, and the watcher still uses the old ones. The watcher also relies on a project-wide null-defaults helper for two small checks that plain Kotlin already covers. Please bring the watcher in line with the activity and drop that helper import. Search must behave exactly as before: clearing, filtering, section headers, the no-results view, and the result count that is announced.

The brand branch of `ModalTextWatcher` works directly on `AtoZBrandActivity`. When the search text is empty, it scrolls the list to position 0, resets the list and hides the no-results view. Otherwise it sends the filter analytics event once, on the first character typed. It then makes the results visible and filters the activity's full brand list with a case-insensitive substring match. Next it walks the matches to set section headers and appends two empty items. If only those two items remain, it clears the adapter, shows the no-results view and reports a count of 0. If there are matches, it pushes them to the adapter and reports size minus 2.

The activity's members have been renamed, so every reference here except `isFilterEventTracked` is now stale. The list view is `brandListView`. The full list is `allItems`, and the adapter is `adapter`. The reset method is `clearSearchResults`. The no-results method is `showSearchFailure`, the count method is `announceResultCount`, and the static empty-item factory is `makeBlankView`. The same kind of renaming is happening in `ActivityTextWatcher` for the store list activity, so this is probably one sweep across the activities. I only need to point at the new names here. The argument shapes stay the same: a visibility constant plus the search text, or an integer count.

One reference needs more thought. The old code set `resultsContainer` to VISIBLE, and the natural target on the renamed activity is `brandListView`. I am assuming the results now live directly in the list view. I still need to check the activity's layout to confirm that no separate wrapper is left hidden. If one is, the matches would be filled in but never shown.

I also want to drop `extensions.NullDefaults` from this file rather than keep a helper for two calls. `NullDefaults.orFalse(x)` on a nullable Boolean becomes `x == true`. `NullDefaults.orEmpty(s)` becomes the standard library's `s.orEmpty()`. Both give the same results. A null brand or a null `brandName` still fails the filter, and a null `sectionText` still becomes the empty string for `lastSection`. Whether other files still use `NullDefaults` needs a separate look, so I won't touch the helper itself.

Several behaviours must not shift. The check `matchedBrands.size == 2` depends on exactly two blank items being appended before it, so both `makeBlankView()` calls have to stay ahead of the comparison. The `announceResultCount` argument must stay `matchedBrands.size - 2`. The filter event should still fire only when `isFilterEventTracked` is false and the text length is exactly 1. On the no-match path, `adapter?.let` still force-unwraps `brands`, so I need to confirm the renamed adapter still exposes `brands` and `updateBrands` under those names.

A test should cover the following. Clearing the text scrolls to position 0, resets the list and hides the failure view. Typing a substring that differs only in case still matches. A brand with a null name is left out. Three matches give an adapter list of five and an announced count of 3. Text with no match empties the adapter, shows the failure view with that text and announces 0. Section headers appear only where `sectionText` changes from one match to the next.